Parameter null checks across the app call an oddly named helper, c_2.m, in the io.reactivex.internal.util package. It does not belong there and its purpose is unclear to readers. These checks should use Kotlin's standard null-check intrinsics, so that call sites read plainly and behave consistently across the codebase.

DeliveryDetailViewModelFactory.create currently guards modelClass with c_2.m(modelClass, "modelClass") before building a DeliveryDetailViewModel from CartHolder.getCart(), addressId and deliveryAddress. The same c_2.m pattern, and c_2.C for uninitialized properties, shows up in migrations, view holders, bottom sheets and listeners. The name gives no hint that it is a null-parameter check, and its home in an RxJava-internal package is unclear. I want every call site to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException where c_2.C was used. I am not writing a local wrapper, because that would just rename the same helper again.

Here I swap the import and the one call. The checked argument, the "modelClass" label, and the lazy read of the cart at create time all stay as they are. Other files need the same edit, and I still need to check that no references to c_2 remain anywhere. A test should confirm that create(null) still throws with "modelClass" in the message and that a valid class still yields a DeliveryDetailViewModel.